The zoom fields in the JPG viewer activities have misleading names. The field called `zoomController` holds a `ZoomTouchListener`, and the field called `zoomState` holds a `ZoomController`. Anyone reading the base activity, the smartphone and tablet subclasses, or the tablet viewer test has to keep translating between the two, and the comments carry the same confusion. Each field should be named after the type it holds, in the base class, both subclasses, their comments and the tests. Zoom behaviour must not change. This is a readability fix that makes the double-tap and pinch-zoom code easier to follow and maintain.

In `BaseJPGViewerActivity`, two protected fields drive zooming. The one named `zoomController` is a `ZoomTouchListener`, which the subclasses attach to `pagerView` as its touch listener. The one named `zoomState` is a `ZoomController`, which owns the zoom model and receives `zoomAt`, `zoomAndPan` and `applyZoomState` calls. `showZoomView` builds a fresh `ZoomController` for each view, seeds it from the view's stored zoom and pan, and only for the current view stores it in `zoomState` and calls `zoomController.setZoomListener(zoomState)`. Read cold, that call looks backwards: the controller appears to be told to listen to the state.

I will rename the fields to match their types. The touch listener becomes `zoomTouchListener` and the controller becomes `zoomController`. The locals and comments follow, so `newZoomState` becomes `newZoomController`, and the comments that say "zoomState" now say "zoomController". I am not renaming the types themselves. That would reach into the zoom package and other callers for no gain. The field names are the part that misleads.

The catch is that the name `zoomController` moves from one field to the other. Any access I miss will either fail to compile or, worse, land on the wrong field. For example, an unconverted `zoomController.setZoomListener(...)` would now be called on a `ZoomController`. So I have to convert every reference in one pass. That covers `initNavigationViews` in both `SmartphoneJPGViewerActivity` and `TabletJPGViewerActivity`, the `setOnTouchListener` calls, the double-tap paths, and `TabletJPGViewerActivity.onScaleChanged` with its `zoomAndPan` and `zoomAtDoublePage` calls. `TabletViewerTest` reads `activity.zoomState` and must switch to `activity.zoomController`. I still need to check the other files for reflection or string lookups of these names. The saved-state key "ZoomLevel" is unrelated and stays as it is.

No behaviour changes, so the existing tablet double-tap test is the right guard. It checks that zoom rises above 1.5 times the base, that `pageUpdatesLocked` is set, and that a second tap returns to base. It must pass unchanged apart from the renamed field accesses. A clean compile across all subclasses does not by itself confirm that no reference to the old meaning of `zoomController` is left behind.